Our Robolectric job tests for subscriptions, cards, auth, and tabulary/awards save PNG screenshots at fixed points, written to target/shots. Nothing asserts on these images, so they only slow the suite and leave files on disk on every run. They also tie test steps to a folder layout that has nothing to do with the behaviour under test. I'd like the tests to keep checking exactly the same behaviour, but stop writing screenshot files.

In SubscriptionJobsTest, run.screenshot is called three times, each with a File under target/shots. One is on the grid screen after the monthly item is picked. One is on the tabulary promo tile once the upgrade button shows. One is on the management screen after the current-plan label check. No assertion reads these files. They just sit between real steps, so they add rendering and disk writes while proving nothing. The same pattern runs through CardsJobsTest, AuthJobsTest and TabularyAwardsJobsTest, so I'm doing this across the job tests as a batch, not in one file alone.

I could gate the calls behind a system property or keep a helper that does nothing. That leaves dead switches and a directory convention that nobody consumes. Deleting the calls is simpler. The run.until waits and run.settle calls around them stay, because they keep the later assertions stable. Once the calls are gone in this file, java.io.File has no other use here, so its import goes too. The Kotlin compiler would only warn about it, but leaving it is noise. In the tabulary file, ByteArrayOutputStream still has its own import and stays.

After this, the screenshot helper on the run object is probably unused. Someone still needs to check whether anything else calls it before deciding to delete it. There is no new test to add. The existing assertions must still pass unchanged, and running the suite should leave target/shots unwritten.